The BacklogItem entity doesn't match its table. importanceSource is typed as a plain Object, so MyBatis-Plus can't map it cleanly. The record also has no creation or modification timestamps, so we can't tell when a backlog item was written or last changed. It should map cleanly and carry those audit times, filled in automatically.

BacklogItem maps to a table through MyBatis-Plus, with a @TableId id and plain Lombok fields. importanceSource is declared as Object, and MyBatis has no obvious type handler for that. Reads and writes of that column are probably unreliable. I'm typing it as String, the same way I'm giving the other Object fields across the domain classes concrete types, including String for Backlog's importanceSource. Any callers that put something other than a String into it will need a look.

For auditing I'm adding createDate and modifyDate as LocalDateTime. Rather than setting them by hand at every insert or update call site, I'm marking them with @TableField, using FieldFill.INSERT for createDate and FieldFill.INSERT_UPDATE for modifyDate. The other entities get the same pair. Those annotations only take effect if a MetaObjectHandler fills these property names, so I still need to check that one exists or add one. The columns also have to exist in the table. A test should insert a BacklogItem and check that both dates are set. It should then update the item and check that modifyDate changes while createDate does not, and that importanceSource comes back as the same String.